The retransformer classes depend on a repackaged copy of log4j under the com.fenvetra.util prefix and on the agent-specific clock. We want them to use the standard log4j Logger and a plain wall-clock timestamp for agent events. Separately, the small character-array helpers throw on an empty string. They should just return an empty array so an empty constant cannot break class loading or event publishing.

AbstractClassRetransformer imports Logger from com.fenvetra.util.org.apache.log4j and stamps the AgentEventData it publishes with AgentClock.now(). I want the standard org.apache.log4j.Logger here, as in the other bciengine, agentdiagnostics and reflection classes getting the same import swap. For the timestamp I'll use a small Clock class in com.fenvetra.ee.util whose now() returns System.currentTimeMillis(). Nothing else in the event changes: severity INFO, type AGENT_EVENT, the properties, summary and subtype stay the same.

The other fix is in prepareChars. It XORs chars[0] with 'Y' whenever the length is below 2. That includes length 0, where chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case as it is and lets an empty string come back as an empty array. I could have added an isEmpty guard, but a single equality test is simpler and matches the other helpers. Those use different XOR values, and I'm giving each of them the same length == 1 condition. A test should check that an empty string gives an empty array, a one-character string is XORed, and longer strings pass through unchanged by this step.